The review screen's items-per-review panel and its word loading use unclear calls: a fragment transaction built with single-letter methods and a progress dialog `show` call that takes a delay. Both should use the plain, readable fragment and dialog APIs so the screen builds and behaves predictably.

When the user opens the items-per-review setting, ReviewFragment sets the enter and exit animations by RTL direction and then calls `c(...)` and `i()` on the transaction. These names are unclear, but in context they mean "add to ResourceIds.fragmentContainer under the tag ItemsPerReview" and "commit". I'll write them as `add` and `commit`. That matches the same transaction pattern elsewhere in the codebase. Plain `commit` fits here rather than `commitAllowingStateLoss` because this runs from a user action. The listener is still attached after the commit, as the comment says. Its fallback logic for rereading the limit stays the same.

In the loading path, DelayedDialog gets `show(padre, 500L)`. The intent is clearly to show the dialog only if loading takes longer than 500 ms, so `showDelayed` is the right call. I still need to check that DelayedDialog offers it with that signature.

A test should open the panel and find a fragment tagged ItemsPerReview in the container. It should also check that a fast load never shows the progress dialog.